The test for the add button in the main screen only checks that the bottom sheet's title field shows up. It never proves that a todo gets saved. The test should type a title, press save, and confirm that exactly that todo ends up in the database. Without this, a broken save path goes unnoticed.

Right now addButtonOpensTheSheetAndTheTodoIsSaved clicks R.id.add, calls idle() once, looks up the R.id.title EditText in the decor view and asserts it is non-null. The name promises a save, but nothing is saved or checked. A single idle() is also probably fragile, because the sheet may attach after more than one pass. So I'll poll instead: 100 tries of idle(), look for the title field, and sleep 20 ms between tries while it is missing. Then I set the text to "Read a book" and click R.id.save.

The write to the database may also be async, so I poll TodolistDatabase.getAllTodoBeans() the same way for all 100 tries, sleeping only while it is empty. Then I assert that single().title equals "Read a book". Using single() also pins that exactly one todo was stored, so this relies on the database starting empty for the test. That setup still needs a look. If the field never appears, title!! fails loudly, which is acceptable.